The ParcelComponent graph can inject MailEditFragment and BatchMailFragment, but it cannot inject their activity versions, MailEditActivity and BatchMailActivity. Both are CommonActivity screens and need their presenter and DAO session supplied by Dagger. Without that, opening them leaves the presenter null and they cannot work. Both activities should get their dependencies from the parcel component, the same way the other mail screens do.

ParcelComponent declares inject methods for many mail screens: MailMainActivity, MailEditFragment, BatchMailFragment and others. It has none for MailEditActivity or BatchMailActivity. Both extend CommonActivity with a typed presenter, and each probably calls DaggerParcelComponent and then inject(this) in its setup, so the interface needs matching overloads. Otherwise the call does not compile, or nothing fills mPresenter and mDaoSession. The component already provides mailEditPresenter() and batchMailPresenter() for the fragments, so I can reuse those bindings. No new module or provider is needed.

I add imports for the two activity classes. I add inject(MailEditActivity) beside the MailEditFragment method and inject(BatchMailActivity) beside the BatchMailFragment method, so related targets stay grouped. The generated component then builds members injectors covering the BaseActivity, BaseTitleActivity, BasePresenterActivity and CommonActivity fields. The activities themselves are also changing, for example to new bottom-view callbacks and contract methods, and they have to compile against these overloads. A test should open each activity and confirm that its presenter and DAO session are non-null after injection.